When an object is invalidated as deleted while another session is reading it, the delete flag is recorded only if the invalidation time is later than the one already pending. A delete arriving with an equal or earlier time, or with time 0, is lost. Every delete should be remembered so that it is applied when the read ends.

In invalidate(deleted, tm) with an active readingSession, the code updates cimInvalidationTime only when cimInvalidationTime < tm, and sets cimDeleted inside that same branch. That coupling is the bug. The time check is meant to keep the latest timestamp, but the delete flag is a separate fact and should be sticky. The one-argument invalidate(deleted) passes 0, so during a read it can never set cimDeleted. A delete that comes after a later non-delete invalidation is dropped in the same way. I move the deleted check out of the time comparison so it sets cimDeleted whenever deleted is true, and leave the max-time logic as it is. I also update the comment inside invalidate(boolean). The same pattern sits in many Aug classes, so each one needs the same fix.

A test should hold a reading session open, then call invalidate(false, 200) followed by invalidate(true, 100). It should also call invalidate(true) with time 0. In both cases the test checks that the replay after releaseObtain treats the object as deleted and still keeps the latest time.